Some names in the password login fragment hide what they mean. The show/hide-password toggle keeps its state in a field called passwordFlag, so a reader cannot tell whether true means the password is shown or hidden. The WeChat bind check takes a parameter named mUser, a prefix that usually marks a member field but here is a method parameter, which makes it easy to confuse with a field. The names should say what they hold, matching the cleanup going on in the no-password login fragment. Behaviour must not change.

Today the showPwd click handler reads passwordFlag. When it is true, the handler switches loginPwd to a visible-password input type and sets the flag to false. When it is false, it switches back to a password input type and sets the flag to true. The field starts as true, so true means the password is currently masked. Naming it passwordHidden states that directly, and the branch then reads naturally: if hidden, show it. I keep the same boolean and the same initial value instead of inverting it to something like passwordVisible. Inverting would mean flipping the initializer and both branches, and that adds risk to what should be a pure rename.

In weiXinIsBind, the parameter mUser is the user who just logged in. It supplies the profile number for verificationWeiXinIsBind, and in the not-bound branch it is stored with App.get().setUser before the activity finishes. The m prefix suggests a member field, so I am renaming it to loggedInUser. The other user in that method is the one that loginSuccess receives from the response mapping. The new name keeps those two apart clearly. The sibling no-password fragment is getting the same rename for its weiXinIsBind, so the two fragments stay parallel. It also replaces mCall with call, which this file already uses.

There is no edge case here beyond making sure every reference is renamed. The parameter is final and captured by the anonymous subscriber, so every use inside the callback has to change along with the signature. Callers pass the argument by position, so they need no change. A test, if one exists, should pin that tapping the toggle twice restores the password input type, and that the not-bound path still stores the logged-in user.